The today's attendance screen no longer lines up with its attendance adapter: the update callback can now hand over a row whose date is missing, and the list handed to the adapter no longer matches what it expects. The screen should build again and let staff mark attendance without crashing when a row has no date.

Right now the activity overrides TodayAttendanceAdapter.AttendanceUpdateListener.update with a non-null stDate and forwards it to sendAttendanceUpdate, which also takes a non-null date before calling markAttendance("update", empId, date, status, orgId, gymSubsId, userId). It also builds the adapter's list as MutableList<TodayAttendanceSalItemList?>, holding one copy of the response per row. The adapter's side is probably now typed with a nullable date and non-null list elements, so the override and the list type clash. I'll make stDate and sendAttendanceUpdate's date parameter String?, and give the list non-null elements, since every entry added is the already-checked result. Forcing the date non-null with !! would just move the crash into the callback, so I'd rather pass the null through.

That leaves the question of what markAttendance and the server do with a null date; the ApiService parameter type and the backend's handling still need a look. empId and status stay non-null. A test should check that tapping update on a row with no date does not crash and still issues the "update" call, and that the list still gets one entry per result row.